In `verifyEmail`, the email address is passed around under a parameter called `number`, copied over from `verifyMobile`. The doc comment even has to warn readers that "number holds the email address here." That's confusing for anyone reading or changing the email verification flow. Please rename it so the parameter describes what it holds, and tidy the comment to match. Behaviour must not change: the same request params, the same OTP screen extras and the same retry paths.

Right now `verifyEmail(final String number)` takes the user's email address and uses it in four places. It goes into the `"email"` extra when starting `OTPActivity` with from="email_verify". It is passed back to `verifyEmail` in the retry dialog's `onClick`. It becomes the `"email"` entry in `getParams`. It is passed again in the no-internet Flashbar's `onActionTapped`. The name was carried over from the mobile flow, and the Javadoc needs a sentence explaining that mismatch. That sentence is a sign the name is wrong.

I'm renaming the parameter to `emailAddress` and dropping the explanatory clause from the comment. I'm keeping the part that says the flow mirrors `verifyMobile` with the "email" param and from="email_verify". I'm not extracting a shared helper with `verifyMobile`, even though the two clearly parallel each other. That would be a real refactor and could shift behaviour, while the request here is only about readability. The parameter is `final` and is captured by the anonymous listeners and by the request's `getParams` override. Every one of those captures has to switch to the new name, or the code won't compile. The keys "email" and "from" and the value "email_verify" stay exactly as they are.

Callers pass the argument by position, so they don't need to change. Other code in the project that reads the "email" extra is unaffected because the key is the same. The thing to check is that the request still sends the entered address under "email", and that the OTP screen receives that same value with from="email_verify". Both retry paths, the error dialog and the offline Flashbar, should call again with the same address.